The scene panel keeps its three shuffled animals (seagull, bee, bug) in a list with the vague name `newList`. That name says nothing about what the list holds or why its order matters. The order decides which animal gets which start spot, and the tests reach into the list directly. The list should have a name that says it holds the animals, and its behaviour should stay exactly as it is.

In MainGamePanel, `newList` holds seagull, bee and bug. It is shuffled once when the panel is built and again when the runner menu's item 1 is chosen. In onDraw its positions 0, 1 and 2 map to the three start spots whenever an animal is still at (0,0). The existing comments already explain that spots go by list position and not by animal. Still, the name `newList` hides this, especially next to `bgList`, which is named after what it holds. I am renaming it to `animalList`. That fits the `bgList` pattern and is less intrusive than adding accessor methods or splitting into three fields, which would change the drawing logic. The shuffle calls, the spot arithmetic and the (0,0) checks stay untouched.

The field is package-private, so the test class reads it directly. ScenesTest uses it in the sound test, in dragAndHide, and in the loop that checks each animal against SPOTS after the menu replay. All of those references have to change with the field, or the tests won't compile. Other places in the package that touch the field probably need a search too. The tests should keep pinning down the same things: each list entry plays its own sound, dragging hides animals, and after replay entry i is shown at SPOTS[i].